Several Robolectric test classes each carry their own identical private copy of the helper that fakes the device's all-files storage access: it adds an external directory and sets the manage-external-storage app op to allowed or ignored. Those copies can drift apart, and every new test that needs storage access has to paste the helper again. Test code should have a single shared version that every test uses.

RateAppTest, StoragePermissionTest, FirstLaunchTest and MainTabsTest each declare a private storageAccess(granted). Each body does the same two steps. It calls ShadowEnvironment.addExternalDir("emulated"), because Robolectric has no external storage until a directory exists. Then, through the shadowed AppOpsManager, it sets OPSTR_MANAGE_EXTERNAL_STORAGE for the app's uid and package to MODE_ALLOWED or MODE_IGNORED. I want one top-level function in the com.bramerel.hidden.gallery test package that keeps the same name and signature. Then each call site stays as it is and only needs an import. I'm choosing a plain top-level function over a shared base test class. A base class would mean changing each test's inheritance, and these classes share nothing else.

In each test file I drop the private copy and import the shared function. I also remove imports that are now unused: AppOpsManager everywhere, plus ShadowEnvironment and RuntimeEnvironment where nothing else uses them. FirstLaunchTest still needs RuntimeEnvironment in launchSplash, so it keeps that import. shadowOf stays in the test files because they still use it. Other test files may have their own copies, and I should search for those too. Behaviour must not change, so the existing tests are the check: they should pass exactly as before, with storage granted or denied.